Logging is scattered across several old helper classes. EditImageView uses `helpers.Logger2.TDebug`, while other classes use `logging.Logger2` with `debug`, `log`, `e` and `error`. The project wants every class to log through the shared `com.obvovan.mfc.brprint.generic.AppLog` facade, so that debug output can be controlled and filtered in one place and the old helpers can eventually be retired. EditImageView's diagnostic messages for layout, measure, size changes, cropper mode, crop handle moves and skew should keep their current text and tags, but go through AppLog like the rest of the codebase.

EditImageView currently imports `helpers.Logger2` and calls `Logger2.TDebug(TAG, ...)` in several places. These are onLayout, onMeasure, onSizeChanged, setCropperMode, the `onCropChanged` callback in the crop overlay listener, and the skew setter. Each call passes the class `TAG` and a string, half of them built with `String.format`. Neighbouring classes are moving to `AppLog` at the same time: TrimImageView, PaperViewParam, ScanPrevewActivityControl, and the intent activities. EditImageView still depending on its own `helpers.Logger2` would leave one more logger to keep alive, and it uses a method name, `TDebug`, that no other caller uses.

The mapping I want is `TDebug` to `AppLog.debug`. The other files map `Logger2.debug` to `AppLog.debug`, and these calls are all debug-level traces of view lifecycle and user interaction. I'm keeping the arguments exactly as they are, including the existing message quirks: the missing closing parenthesis in "onSizeChanged(...oldh=%d" and "setCropperMode(". Fixing wording isn't the point here, and keeping the text unchanged keeps log output comparable before and after the switch. I'm also not wrapping calls in level checks or removing the `String.format` work. That would be a separate performance question, and the format arguments are all ints, booleans and MeasureSpec strings that are cheap to build.

The only structural change is the import. `helpers.Logger2` is replaced by `com.obvovan.mfc.brprint.generic.AppLog`, placed next to the other helper import. `helpers.EditImageViewListener` stays. Once every caller is migrated, `helpers.Logger2` probably has no remaining users and could be deleted, but I'd confirm that with a project-wide search first. I also need to check that `AppLog.debug(String, String)` exists with that signature. The other migrated files call `AppLog.debug`, `AppLog.log`, `AppLog.e` and `AppLog.error` with a tag and a message, which suggests it does. Whatever else `AppLog.debug` does beyond writing the message under the given tag, such as level gating or release-build filtering, still needs a look in AppLog itself.

There's little behaviour to test beyond compilation. The class should build without the `helpers.Logger2` import. A quick run that lays out the view, switches modes with setCropperMode, drags a crop handle and applies a skew should produce the same debug messages under the same `TAG` via AppLog. That also confirms nothing in the early-return paths, such as `laidOut == false` or a non-Rotate mode, changed order relative to the logging.